Several paged list screens, the annualized yield history among them, each keep their own counter so that responses to requests started before a pull-to-refresh get dropped. Every screen has to remember to bump that counter next to resetting its pager. The stale-response guard should come from the shared paging state, so that one reset handles it and a screen cannot forget the bump.

Today this activity keeps a private int `requestGeneration`. The refresh listener increments it right before `pager.reset()`. `loadData()` captures it in a final local, and both `onFailure` and `onSuccess` return early if the captured value no longer matches. The same three-part pattern appears almost word for word in the channel, fund manager, follow and net value screens. The correctness of each depends on the increment sitting next to the reset, and a new screen could easily copy the reset and miss the increment. I want `PagingState` to own a generation that its `reset()` advances and that `getGeneration()` exposes. Each activity then captures `pager.getGeneration()` and compares against it, and the field and the manual bump go away. That PagingState work is its own change, outside this activity. I keep the local capture and early return rather than, say, cancelling the Retrofit call, because the callbacks already use this shape and I don't know whether `RetrofitHelper` supports cancelling.

The order still matters. `loadData()` must read the generation after `reset()`, which it does because the listener calls `loadData()` last. Load-more stays disabled during refresh as before. In the net value screen the explicit `setLoading(false)` before reset is also dropped, which probably means `reset()` clears the loading flag itself, and I need to confirm that. A test should cover this case: start a load-more, refresh before it answers, then deliver the stale response and check it is ignored while the fresh page-one response is applied.